When someone logs in with OnePass or Naver on a phone that another member used last, the phone gets registered for the charge card of that earlier member, not the one who just logged in. Push notifications and charge-card linkage should follow the member who just logged in.

In OnePassActivity, both success paths call requestChargeCardLogin() before saveLoginAndOpenMain(...): the humancheck "N" branch and the dialog's onClick. NaverActivity does the same, calling it before saveLoginSession(...). The charge-card request probably builds its identity, such as the CI, from stored preferences. At that point the preferences still hold the previous member's session, so the FCM token gets tied to the wrong cc_users row. Threading the new user's values into requestChargeCardLogin would also work, but simply calling it after the session is saved fixes every call site without changing its signature. So I'll swap the order in all three places.

The test has to reproduce a stale session. In OnePassTest I'll first sign in as "park.naver", then log in through OnePass. I then wait until the cc_users row for "HONG-CI-0001" has a DEVICE_ID and assert it equals "fcm-token-of-this-phone". The wait checks for DEVICE_ID rather than for the row existing, probably because a row for that CI can already be there. NaverTest gets the mirror-image setup, with "hong1234" as the previous user.